Calls to findViewById in the spinner-with-custom-value preference activity and its tests are wrapped in explicit casts to Spinner, EditText, Button and ImageView. The casts are noise, and tooling probably flags them as redundant. We want the views looked up without explicit casts, so the code is shorter and the warnings go away. Screen behavior must stay exactly as it is.

In onCreate, BaseSpinnerCustomPreferenceActivity looks up its spinner, custom text field and the OK and Cancel buttons by ID. Each result is cast explicitly, such as (Spinner) and (Button), before it is stored in mSpinner, mCustomEditText or a local. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the assignment, so the casts add nothing. I'm inferring that the generic signature is there from the target SDK the project builds against, and it is worth confirming before relying on it.

The fix is to drop the cast and let inference work from the field or local variable type. Adding explicit type arguments is the other route, but it is just as noisy. Everything else in onCreate stays the same: the adapter setup and the click listeners that call onOk or finish. A wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of an explicit cast. No cast feeds straight into a method call or a chained expression with no declared target type. Those would need a look, because inference may not give the needed type there.

The same cleanup applies in HomepagePreferenceActivityTest's spinner and field helpers, and in ShowImageActivityTest's ImageView lookup. The existing tests should pass unchanged, which confirms behavior didn't move.